After signing in, the access and refresh tokens end up in the plain preferences file rather than in the encrypted preference store, while ordinary settings go to the encrypted one. The tokens should be kept only in the encrypted store and stay out of the plain file.

In PreferencesModule, the two providers are crossed. provideDefaultPreferenceStorage returns createEncryptedPreferences(), and provideSecurePreferenceStorage returns createPreferences(). Whatever writes to the "secure" store, which probably includes the token accessors behind appSettings, therefore writes to the plain file. The method names already say which store each one should return, so the fix is to swap the two factory calls back. I don't want to change which store the token code asks for, because that would work around the wiring instead of correcting it. One thing still needs a look: on existing installs, tokens already sit in the plain file and other settings sit in the encrypted one. After the swap those values won't be read from their new places, so users may have to sign in again, and I should check whether a migration or cleanup is wanted.

The sign-in test already checks that HomeActivity starts and that both tokens are non-empty. I'll extend it to open the "pump_pref_file" shared preferences, which is probably the plain store's file. The test should then assert that neither token appears among its values.